When the app-update screen opens without the loading indicator, a token that has already been saved from an earlier authorization is ignored. The version check then goes out with whatever token the SDK happens to hold, possibly none. It should use the saved token in both modes, so that the update prompt still appears when a newer version exists.

In Yodo1AppUpdateActivity, when a cached authorization response is found, the code reads its access_token and hands it to SDKManager.setYodo1AccessToken, but only if showLoading is true. With showLoading false, the version request relies on the SDK's current token. If that token is null, the cached one is never applied. The comment there even says so. I see no reason to tie token handling to a UI flag. I'll set the token unconditionally and leave the showLoading check around UIUtils.showLoadingDialog alone. The other option is to re-authorize with netAuthorize whenever showLoading is false. That would throw away a perfectly good cached token and add a network round trip. Whether the activity treats an expired cached token as missing still needs a look.

The test should reproduce the failing case. It fetches a real authorize reply from the stub ApiServer and saves it through SDKUtils.saveResponse under "access_token". Then it clears the in-memory token with setYodo1AccessToken(null), sets the server's versionCode to 2, and starts the activity with showLoading false. It asserts that the update button is visible, which probably only happens if the version request carried the saved token.